Several controllers each carry their own private copy of the same check: whether a requested file path resolves to a location inside a given stored folder on disk (for example "upload" or "upload/ivs"). The copies have already drifted. One handles a null path and another does not. The check should live in one shared place with uniform input handling, so every caller behaves the same and future endpoints can reuse it.

In VmsVideoIntercomTransactionController, getVideoTalkPhoto calls a private isInUploadFolder. It returns false for null, then resolves both "upload" and the given path through FileUtil.getLocalFullPath. It makes both absolute and normalized, and checks startsWith on the base, returning false on InvalidPathException. IvsIntercomTransactionController has an identical copy. AisMultiSearchController's isIvsImage does the same against "upload/ivs" but has no null guard, although its caller already rejects blank paths. Keeping three copies of path-containment logic invites divergence, so I'm adding a static FileUtil.isInFolder(folder, path) and routing all three callers through it. It belongs in FileUtil because it wraps getLocalFullPath and has no controller state.

I'm making the guard StringUtils.isBlank rather than a null check. An empty or whitespace path now returns false instead of resolving to the storage root. For an empty path that root probably doesn't start with the "upload" folder anyway, so this is mostly harmless, but the behaviour becomes explicit. The AisMultiSearch caller keeps its own "/../" string check. Once this lands, the java.nio imports in each controller become unused and should go.

Tests for isInFolder should cover: a normal file under the folder returns true; a path escaping through ".." returns false; a sibling folder whose name merely shares the prefix ("upload2") returns false because Path.startsWith compares components; null, empty, and whitespace return false; an invalid path returns false rather than throwing.